Response handlers across the app decide success by comparing the server's code against a hard-coded 200. Elsewhere they use the shared success-code constant. Success detection should rely on that one shared definition, so that the rule is defined in one place and every screen judges responses the same way.

In this fragment, two callbacks decide success with a literal 200. The first handles the registration check: when the code matches, it looks at whether the user has reported today's epidemic-prevention status. The second handles the status submission: when the code matches, it calls checkFyStatus again. Other places, such as parts of BasePresenterImpl, already compare with Constant.RETURN_SUCCESS__STATE_CODE. The two styles can drift apart if the success code ever changes, and nothing ties them together. Reading the literal tells you nothing about intent.

I replace each literal with the shared constant. I keep the surrounding branches, toasts and the recursive checkFyStatus flow exactly as they are. This is probably safe only if the constant equals 200, so I should confirm that before relying on it. The same substitution has to happen in the other activities, fragments, HttpRequest and the presenter, with a Constant import added where one is missing. A test should pin down that a 200 response still takes the success path and that any other code still takes the failure path.